Request tags for network calls are typed by hand as string literals in several places. Each view model passes a tag to both networkLoading and observeNetworkState, and each fragment matches on the same text in its networkViewState observer. A typo in any one copy breaks the link between the loading state, the result and the UI with no warning. The tags should come from one shared, grouped definition so every site uses the same value and the compiler catches mistakes.

In VerifyCodeViewModel, verifyOtpCode and resendSms each post a loading state and then a result under a tag written out as text: "VERIFY_OTP_CODE" and "RESEND_SMS". VerifyCodeFragment switches on state.requestTag against those same two strings. A comment above the verify call already warns that both calls must use matching strings. That warning is only needed because nothing enforces the match. The same pattern repeats in PhoneInputViewModel, VideoViewModel, SignaturePadViewModel and PdfViewerViewModel, whose fragments presumably match on the same literals too.

Private constants in each view model would not help, because the fragment needs the same value. So I am putting the tags in a shared RequestTag model under the network model package, with nested groups per area: Auth for the OTP and SMS calls, User for CHECK_SHAHKAAR, random text, video and signature uploads, and Pdf for the document calls. CHECK_SHAHKAAR is used by both PhoneInputViewModel and VideoViewModel, so it belongs in one place under User. The when branches in the fragments still need values that compare equal to requestTag, and that probably stays a String field. The simplest fit is const val strings that keep the current text, so the values do not change. Every remaining literal in the fragments has to move over as well. A check should confirm that each view model posts loading and result under the same RequestTag value, and that the fragment branch on that value still handles the progress and success states.